Confirming the recording delete dialog does not delete anything today. It only reports a deletion to tracking, using the old season and episode selection. The screen now lets the user mark individual items, and the dialog should act on those. When the user confirms, the marked items should be deleted, and the page should close once every event of the recording is gone. The navigation state sent on confirm should still be exactly one of "delete-season", "delete-series" or "delete-episode", but it should be worked out from what the user actually marked.

Right now onClick reads the season and episode selection from fragment.selection. It calls tracker.trackDeletion with the recording id, the size of getEvents() and getSelectionInfo(). It then classifies the action. A selected season equal to getSeasonNumber(), with an episode other than -1 or -2, counts as a season. The seriesSelected flag with episode -1 and a matching season counts as a series. Anything else counts as an episode. Nothing ever hands the marked items to code that deletes them. The season and episode fields also no longer describe what is on screen, because the parent listener is moving to RecordingSeriesFragment, which keeps its state in an adapter with marked and selected counts.

I will pass the recording id, the event count and adapter.getMarkedItems() to the fragment's presenter, through showTabs. The name is unclear for this job, so I need to confirm it really performs the deletion and leaves the page when the number deleted equals the event count. For the classification I could try to map the adapter back onto season and episode numbers. Comparing countMarked() with countSelected() together with getSelectedTab() is more direct. It also matches DeleteButtonListener, which now gives the dialog countMarked() instead of the selected season. The three state strings and the "recordings" argument stay the same.

The order of the checks still matters. "All marked on a tab other than -1 or -2" is tested first. So on tab -1, only the series branch can apply, and it needs seriesWide and all items marked. Tab -2 always falls through to "delete-episode", and so does any partial marking. The requirement that getEvents() is not null still holds, so a recording without events would throw before anything gets tracked.

Along with this, DeleteButtonListener's fragment type and its dialog argument must change. I also need to check that seriesWide and the adapter methods exist on RecordingSeriesFragment. Tests should confirm that exactly one trackState call happens per confirm, and cover each branch. All marked on tab 0 gives season. seriesWide on tab -1 with all marked gives series. A partial mark, or tab -2, gives episode. The presenter should receive the marked items.